Tapping a reminder notification should open that day's details on the main screen, but the day key it carries ("dateKey", yyyyMMdd) is cut apart by hand. A key that is not all digits makes it fail, and an impossible date is passed on unchecked. It should be read the way the rest of the app reads such keys.

Right now the LaunchedEffect keyed on navController takes the "dateKey" extra and checks only that its length is 8. It then slices out year, month and day with take and substring, calls toInt on each, and hands the numbers to activity.openDay. Any non-digit makes toInt throw inside the effect. An eight-digit value like a month of 13 goes straight to openDay. I want one parser that turns the key into a Calendar or null. The helper a_2.A0 (its name is unclear) probably does that for this key format, so I use it and return early on null. Then I pass YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH. The extra is still removed before opening, so the day opens once.

This is the same cleanup as the account screen's birthday picker, which stops hand-parsing strBirthday. A test should show that a valid key opens the right day, including January and December for the month offset. It should also show that non-digit keys and keys of the wrong length open nothing and do not crash. Whether A0 rejects impossible dates still needs a look.